The feed URLs in the space polls screen, like those in many other feed screens, fill the "userid" query parameter from the unclearly named AppContext.getUserId_2(). It is hard to tell which identity that sends. Every feed request should read the user id from the single, clearly named current-user accessor, so that all screens send the same value and stay easy to maintain.

In SpacePollsFragment, two methods build the polls batch URL in the same way. Both make a fresh mainFeedQParams list, add etag (etagOfMainFeed in one, the caller's etag in the other), spaceid, userid and pagename, then call Util.buildUrl on the polls endpoint with lastBatchUuid. The only problem is the userid source, getUserId_2(). Its name does not say what it returns, and the same call appears in many feed classes: the recycler-view activities, the community activities, LeadersFragment, the genre fragments and FollowingFragment. I replace it with AppContext.getCurrentUserId() in both methods here and everywhere else the old call appears, and I leave parameter order, endpoint and the other values as they are.

I am only swapping the call at each site. I am not adding a shared helper that builds the params, because the classes differ in their extra parameters (industry, genre, spaceid). Before I rely on the swap, I still need to check that getCurrentUserId() returns the same value getUserId_2() did, including when no one is logged in, and whether any callers of getUserId_2() remain. A test should build both polls URLs and check that the userid parameter equals getCurrentUserId(), and that etag, spaceid and pagename are still present.